The class that renders the scrollable flow of alert pills is named AlertBannerContent2. That name suggests a second copy of the banner container, not the pill list it actually draws. This makes call sites confusing to read. I want it renamed to something that says what it renders, with behaviour left the same.

The pill content class now carries a name that is just its container's name with a "2" added. It is the one that lays out the scrollable alert pills plus the optional fallback pill. In AlertBannerContent's invoke, the content is built inside rememberComposableLambda with the key -1120548679, so there every reference shows up as "new AlertBannerContent2(...)". I am renaming it AlertPillsContent, after the class comment describing a flow of alert pills. I am keeping it a class with the same constructor order: maxSizeDp, alerts, icon, time, onDismiss, animated, onAction.

I am not merging it into the container or making it a plain function. That would change how the content lambda is built and remembered, and this is only meant to be a rename. The class declaration changes, along with the Kotlin AnimatedVisibility call site and this Java call site. The lambda key, the enter/exit transitions and the flags stay as they are. Other references still need a search. A compile plus the existing banner visibility tests should be enough to show nothing shifted.